The injection listener for the smart-refresh activity relies on a nonstandard context-listener interface and an unclear `get()` accessor on the Hilt base. It should hook into the activity's normal context-available callback and obtain the generated component the standard Hilt way, so injection works with the regular AndroidX and Hilt setup.

Today ActivityInjectionListener implements contextaware.ActivityContextListener. On the callback it checks `activity.injected`, sets the flag, then casts `activity.get()` to SmartRefreshActivityInjector and injects the SmartRefreshNewActivity. The Hilt base, Hilt_SmartRefreshNewActivity, is being reworked to follow the usual Hilt activity shape. It registers the listener through `addOnContextAvailableListener` and exposes the component through `generatedComponent()`, which lazily builds an ActivityComponentManager under a lock. So the listener has to be an androidx.activity.contextaware.OnContextAvailableListener, and it has to call `generatedComponent()` rather than `get()`. Otherwise it won't match what the base registers and calls.

I keep the set-flag-first guard unchanged, so repeated context callbacks still inject only once. The callback's method signature also needs checking against the AndroidX interface. A test should confirm that injection happens exactly once across two context callbacks, and that the cast to SmartRefreshActivityInjector works on the component Hilt generates.